The splash screen's drawing code is hard to follow because its locals carry single-letter names (i, j, k, m) that hide what they hold: screen width and height, font height, a text baseline, and the background's top-left corner. The same applies to neighbouring code elsewhere, where names like actorTheNum, _MaxActors and introComplete mislead readers. I want these names to say what they mean, and the comments that mention them kept in step, so the rendering math can be checked by eye. What is drawn must not change, and the emulator harness must keep working.

In the splash screen, the music-prompt branch, drawSoftKeys and drawAnimFrame each start by copying GameCanvas.screenWidth and GameCanvas.screenHeight into locals. Those locals are named i and j, but not always the same way round. In the prompt branch i is the height and j the width. In drawSoftKeys and drawAnimFrame i is the width and j the height. So the same letter means opposite things a few lines apart. On top of that, k is a text y position in one method, the font height in another, and the background's left edge in a third, while m is the background's top. Reading something like fillRoundRect(i - k - 6, j - k - 6, ...) means working out the mapping again every time.

My plan is to name each local for what it holds: width, height, fontHeight, y for the running baseline of the prompt and divider lines, and left and top for the centred background origin. This is a pure rename. Every expression keeps its exact structure, so nothing drawn can change. I prefer this over pulling the repeated sums like height - fontHeight - 6 into helper values. That would also read better, but it mixes a refactor into what should be a mechanical, easily reviewed rename. I leave the loop index n in drawAnimFrame as it is.

I need to be careful with a few things that look trivial. First, width - font.stringWidth(...) >> 1 relies on shift binding looser than subtraction, so the centring is (width - textWidth) >> 1. The renamed form has to keep the same token order. Adding parentheses in only some places would invite doubt later. Second, the divider lines use y, y + 1, y + 2 and y + 3 after y has been moved down by font.getHeight() + 5, so that compound assignment must stay on the renamed variable. Third, in drawSoftKeys the right-hand box uses the width in its x position but the height in its y. With i and j gone, a swapped argument would at least be visible instead of hidden. Finally, the comment in drawAnimFrame that says k and m centre the background has to name the new locals, or it goes stale the moment the letters disappear.

The same clean-up is going on beyond this file. In GameCanvas, actorTheNum becomes actorCount and _MaxActors becomes MAX_ACTORS. In GamePlay, the SplashScreen field introComplete becomes splash, and changeLevel2 and a few misnamed helpers get names that match what they do, along with the doc comments that refer to them. The GamePlay field rename touches this class indirectly: GamePlay reads splash.introTicks to decide when the music prompt is answered. Every reference has to move together, or the build breaks.

The emulator harness is the part a compiler will not catch. It looks fields up by string, for example get(game(), "introComplete") and num("GameCanvas", "actorTheNum"). Those strings must change to "splash" and "actorCount" together with the fields. Otherwise toTitle would fail at runtime while waiting for introTicks to reach 24, and the actors() helper would break. I also still need to search the rest of the project for other reflective or string-based uses of the old names.

For tests, the useful checks are behavioural. Going to the title with music on and with music off should still reach the prompt at introTicks 24 and then the title scene. Any actor-listing check should still see the same actors through actorCount. If screen captures of the prompt frame and an animation frame are available, they should match what was drawn before, which confirms the rename left geometry and colours untouched.